Two permission requests, for drawing over other apps and for installing from unknown sources, pass `this` with an explicit `(CordovaPlugin)` cast when starting the settings activity. The class already extends `CordovaPlugin`, so the cast adds only noise. It should go, with nothing else about the behaviour changing.

The plugin class extends `CordovaPlugin`. Both the draw-over request and the unknown-sources request store the callback context, build a settings intent for the package, and call `cordova.startActivityForResult` with `this`, the intent and a request code (`REQUEST_CODE_DRAWOVER` or `REQUEST_CODE_UNKWNSRC`). Both calls cast `this` to `CordovaPlugin` first. That cast is an upcast to the class's own superclass. It picks the same method overload and passes the same object, so it only adds noise. Lint tools and IDEs likely flag it as redundant.

I am dropping the cast at both call sites and leaving everything else alone. That covers the stored callback contexts, the intents, the request codes and the else branches. The result arrives back at this same plugin instance either way, so result handling needs no change. I don't see a useful behavioural test here. It is enough to confirm the file still compiles and that both permission flows still reach their result handler.